The base network observer is written against an interface and handle type with unclear names (k, b_2) and methods named a, a_, n_ and b. It is hard to read and hard to subclass, and it does not line up with the standard RxJava Observer and Disposable that the rest of the code is moving to. Please make it a normal RxJava observer with the usual callback names. Keep its behaviour as it is: map timeout, connection, unknown-host and JSON errors to their string resources, pass the text to showError, and dispose of the subscription after an error or on completion.

RxObserver implements k<T> and keeps a b_2 handle. The overload a(b_2) stores the handle. a(Throwable) picks a string resource by exception type, logs it through LogUtil.log, calls showError, then disposes if the handle is non-null and b() reports it is not yet disposed. a_ forwards to onSuccess. n_ calls onFinish and then disposes. There is also a public dispose(). The behaviour is fine. The problem is that no reader can tell which overload of a is onSubscribe and which is onError, or that b() means isDisposed and a() means dispose.

The call sites that subscribe with these observers are switching to compose and subscribe with io.reactivex.Observer, so this base class has to implement the same interface. I could keep the unclear types and wrap them in an adapter, but that keeps two vocabularies alive and leaves subclasses overriding a_ and n_. Implementing Observer<T> directly and holding a Disposable gives subclasses and anonymous observers one clear contract. The logging call becomes LogUtil.debug. Whether that method exists with a (String, String) signature on the LogUtil this file resolves to still needs a look, because LogUtil's package is moving elsewhere.

The edge cases stay as they are. The disposable null check in onError covers an error that arrives before onSubscribe has stored a handle. The fallback branch passes e.getMessage() on, and that may be null, so showError has to tolerate null. onFinish runs only in onComplete and never after an error. The isDisposed guard keeps dispose() from running twice on a handle that is already gone.

Every subclass that overrides the old names has to be renamed too, or it probably stops compiling. Tests should check that each mapped exception type leads to showError with the matching resource string, and that any other exception passes its raw message. They should check that onNext reaches onSuccess and that onComplete calls onFinish and then disposes. Finally, onError with no stored disposable must not throw, and dispose() must not dispose an already disposed handle again.